The catalog test checks that the home slideshow advances, but it never checks what a slide does when it is tapped. A "Visit our store" banner should open the in-app web view at the store's address. Without coverage, a regression there would go unnoticed.

The test already loads the home screen, checks that the slides ViewPager starts at item 0, idles the main looper for four seconds, and confirms that it auto-advances to item 1. It then goes on to the category grid. Nothing exercises a slide's click behaviour. I want to find the slide whose text contains "Visit our store", click its image view (R.id.image), and confirm that the started activity is WebviewsActivity with a "strUrl" extra equal to https://www.storefront.example/.

ViewPager children do not map directly to item positions, and offscreen pages may be attached in any order. So I scan every child with the texts helper instead of indexing by getCurrentItem. If no child has that text, nothing is clicked and getNextStartedActivity probably returns null, which fails the test. That is acceptable, since the banner is expected to be there. The extra key and the target class name have to match whatever the slide click handler really uses, and I still need to check that against the adapter. This needs the Intent import, and no production code changes.